Many fragments that keep their list adapter across view recreation repeat the same five-line block. The block attaches the adapter to the RecyclerView and then clears it when the view lifecycle is destroyed, so the old view is not kept alive. ShipmentFragment has its own copy, along with the Lifecycle imports. The duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared, named way to express "attach this adapter for the lifetime of this view", with behaviour unchanged.

Today ShipmentFragment's onViewCreated reads vb.rvList into a local, assigns the retained adapter, and adds a LifecycleEventObserver on viewLifecycleOwner. That observer sets rvList.adapter to null on ON_DESTROY. The same block is copied into BalanceDetail, DriversBySupplier, Favorites, BalanceBoxes, Basket, AuthProviders, ProfileDriver, ScanBoxesReturnByDelivery and probably more. I want a RecyclerView extension in ru.wb.quatalio._utils, next to viewBinding, named setAdapterUntilDestroyed(owner, adapter). It should do exactly this: set the adapter, then observe the owner's lifecycle and null the adapter on ON_DESTROY. Capturing the RecyclerView as the receiver keeps the original trick of holding the view directly instead of re-reading the binding after destruction.

I'm choosing an extension over a BaseFragment hook because some callers extend ScanBoxFragment rather than BaseFragment, and a few place the call between other setup steps. Each fragment then drops its Lifecycle and LifecycleEventObserver imports if nothing else uses them. In ShipmentFragment the call stays in the same position, before the swipe listener setup. A test should check that the adapter is attached right away, detached once the view lifecycle reaches destroyed, and that a new view gets the same adapter again.